The view binding classes, among them RestoreSessionFragmentBinding, implement an interface called a_2 and look views up through b_2.a, both from package c2. They take IDs from R.ViewIds. These names are unclear, and they do not match the standard AndroidX view binding API or the usual R.id resource class. Anyone reading or maintaining the bindings has to guess what these helpers do. The bindings should use the standard AndroidX view binding types and R.id. Behaviour stays the same: every view is still required, and the first missing one is still reported by its ID.

RestoreSessionFragmentBinding implements a_2 and wraps a LinearLayout root. Its bind method finds continueButton, errorGroup, errorView, progressView and retryButton one at a time by calling b_2.a(rootView, id) and casting the result. Before each lookup it sets id from R.ViewIds. On the first null it breaks out of the labelled missingId block, so the failure points at that ID. The other bindings being updated, BannedFragmentBinding, TimeslotRepeatBookingFragmentBinding and SelectVehicleNumberFragmentBinding, follow the same pattern. That makes this a mechanical rename across every binding, not a local fix.

I map a_2 to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById. Both are probably meant to be those AndroidX types, judging by how they are used. R.ViewIds becomes R.id. I keep the labelled block, the lookup order, the per-view casts and the "set id before the lookup" pattern. That way the exception still names the first missing view, and a wrong view type still throws ClassCastException, as the errorGroup comment says. I leave the class-level comments about non-null fields alone.

Other things still need a look. The module has to depend on the viewbinding artifact. Something has to make sure every resource name used here, such as continueButton and errorGroup, exists under R.id. Any other code that refers to c2 or R.ViewIds, and other binding files I have not opened, need checking too. Once nothing references them, the c2 helpers can probably go. A test should inflate a layout that lacks one view, for example errorView, and check that bind throws with that ID's resource name. It should also bind a complete layout and check that all five fields are non-null.